Several files import classes under misleading `as` aliases. Here `SubscriptionDetailsState` is imported as `BillingState`, elsewhere as `IapState`, and `DeviceInfo` is imported as `ConnectionChecker`. Readers cannot tell what type is really meant. The goal is for each class to be referred to by its real name.

In this file, `collectBillingState` takes a `StateFlow<BillingState>` and branches on `is BillingState.Success`. `BillingState` is only an import alias for `melbenex.recoveryapp.billing.SubscriptionDetailsState`. The alias hides the type's real name, and a companion activity imports the same class as `IapState`, so one state type goes by two names. Other files have the same problem. `DeviceInfo` and `RestoredShare` are each aliased as `ConnectionChecker`. `AnalyticsTracker` is aliased as `EventTracker`. `InjectableFragment` and `VideoListFragment` are aliased as "NewPhotoFilesFragment" and "NewVideoFilesFragment". `BaseDialogFragment` imports `BackgroundRes` a second time as `DrawableRes`.

I drop the alias on the import and refer to `SubscriptionDetailsState` directly, both in the flow's type parameter and in the `Success` check. The `Log.d` message and the collection logic stay as they are. The alias is only a different name for the same type, so behaviour does not change and no test needs to change. Compilation is the check. I still need to search the file for any other `BillingState` reference the rename would miss. In the same pass I apply the same cleanup to the other files.